The transaction edit page cannot post a transaction's parameters or exceptions. A field such as param(amount).className has nothing in the form to bind to, so parameter classes and exception entries are lost on save. Later steps need those classes, for example to type conditions on "$var" values. The page should be able to post named parameters and exceptions, creating any the transaction does not yet have.

BusiTransForm currently exposes the BusiTransModel and a lazily created CommandStep, so nested step fields can bind before any step exists. Nothing gives the page a way in to a named parameter or exception of the transaction. Mapped properties like param(amount).className therefore have no getter to bind to. This matters more now because the condition code is going to read a "$var"'s class from the declaring step or from the transaction parameter of that name. An unposted class leaves the comparison untyped.

I follow the same lazy pattern as getStep. getParam(String) looks up getModel().getParam(name). If that finds nothing, it builds a BusiTransParamModel with that name, adds it, and returns the looked-up entry. getException does the same with ExceptionModel. Creating on a miss is necessary because the binder calls the getter before setting the nested property. A side effect is that any name the page posts becomes a new entry in the model. Whether the model's add methods key by name, or whether they might duplicate entries, still needs a look. A test should post param(amount).className and then find exactly one amount parameter carrying that class. It should also confirm that a second access does not add a duplicate.